Several test base classes each carry their own private helper that walks a view tree looking for a matching view: the first clickable view, a checkbox, a text, or a hint. The copies drift apart in small ways and clutter the tests. The catalog tests should use the one shared search that the other test classes use.

In the catalog test base, tapping a row finds the row whose texts contain the wanted string, then calls a private `tappable` helper. It walks depth-first and returns the first view, the row itself or a descendant, that has click listeners. It returns null if none does. Other test classes have their own versions of this walk: `AuthTest` has `find(View, Predicate<View>)` with `text` and `hint` predicates, `MemberTest` has `find` and `findClickable`, and `PaymentAppTest` and `ProductInfoTest` have theirs too. I'm making the predicate-based `find` the single shared one, probably in `AppTest`, which these classes extend, and replacing `tappable` with `find(row, View::hasOnClickListeners)`.

One difference needs checking. `tappable` ignores visibility, while `AuthTest`'s `find` requires `isShown()`. If the shared one keeps that check, the rows of a list that was only measured and laid out by hand have to be attached and visible, or the tap finds nothing. A miss still ends in a null `performClick`, as it does now. The existing catalog tests that tap rows should keep passing unchanged.